The web view on the tourist message content screen is configured with a bare number for mixed-content handling, which makes it accept every HTTP resource inside HTTPS pages. We want it to follow the WebView's compatibility behaviour instead, and to say so readably in the code.

Right now `webTourist` calls `setMixedContentMode(0)`. That literal is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so the web view loads any insecure subresource, scripts included, on an HTTPS page. Nobody reading the call can tell that without looking up the constant. The surrounding settings already use named constants such as `WebSettings.LOAD_NO_CACHE`. So I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes the behaviour as well as the readability. Replacing 0 with `MIXED_CONTENT_ALWAYS_ALLOW` would only rename the current behaviour. The no-cache, JavaScript and DOM-storage settings and the `WebViewClient` stay as they are.

Compatibility mode still lets passive content like HTTP images through, but it may block some active content. A tourist message page that relies on HTTP-hosted scripts or iframes could stop rendering parts of itself, so real message pages need checking. The API-level requirement of `setMixedContentMode` is unchanged, since the call already exists. A test should assert that `getMixedContentMode()` on `webTourist` returns the compatibility value, and that a typical message page with HTTP images still displays.